Code that pads lists and dialogs so they clear the navigation bar calls ImmersionBar helpers through unclear names such as `j_2.p0`. Nobody can tell what these return. Call sites should use the library's readable API, so intent is clear and call sites can be reviewed.

In `setupRecyclerView` of `RoomRankChildListFragment`, the bottom padding of `rcvList` comes from `j_2.p0(requireActivity())`. When that value is 0, it falls back to `dp_24`. Judging by how the result is used, `p0` returns the navigation bar height. The class name `j_2` and the method name `p0` say nothing about that. Sibling fragments call the same helper, and dialog fragments use `N2`, `U2`, `b1` and similar on ImmersionBar, so this is a project-wide cleanup. I'm switching the import to `com.gyf.immersionbar.ImmersionBar` and calling `ImmersionBar.getNavigationBarHeight`. That matches the readable method names the other call sites are moving to. I'm not adding a local wrapper.

The padding logic and the 0 → `dp_24` fallback stay as they are. One thing needs a check. The value in `SelectGiftFragment` is named `statusBarHeight`, and the one in `FeedMorePopupWindow` is named `topInsets`, yet both come from `p0`. Those call sites probably want the navigation bar height, but it's worth confirming. A test should show the padding equals the navigation bar height, or `dp_24` when that height is 0.